The live-view setup screen has fallen out of step with the base connect activity, the live-view view model and the observable-value classes it builds on. Their hook names, registry key, setter names, observer-binding calls and session-start signature have all changed, so this screen no longer builds. It needs to follow the current base APIs and keep its behaviour exactly as it is. That covers busy-dialog handling on camera events, drum-picker settings per mode, live-view surface binding, and handing the interval-recording flag back on release. The rest of the connected screens are being moved to the same APIs.

This activity overrides several hooks from its base connect activity. `handleEventCode(int)` returns a boolean and sets `pendingBusyDialog` on event 10. `getViewModel()` hands the base its view model. `releaseResources()` copies the presenter's interval-recording state into the view model's bundle under "IntervalRec", calls the base release, and then drops `LiveViewSetupViewModel.TAG` from `ViewModelRegistry`. Every one of these carries `@Override`, so once the base renamed them the compiler rejects this file. That suits me: the annotations show me exactly which hooks I have to retarget.

In the base these hooks are now `onSearchProgress(int)`, which returns nothing, `getSessionArgs()` and `saveAndCleanup()`. The notes on the new session class refer to `BaseConnectActivity.startCameraSession` and `BaseConnectActivity.saveAndCleanup`, and they say a finished screen hands back the view model's bundle. That agrees with this screen writing "IntervalRec" into the bundle before the base cleanup runs. I keep that order, and I keep the registry removal after the super call, so the next `onCreate` still builds a fresh view model. The event override loses its return value and just forwards to super. I still need to look at whether any caller read the old boolean.

The presenter side has changed too. The shared live-view view model is now looked up in the registry by its `TAG` rather than `REGISTRY_KEY`. If nothing is found, I keep building a `LiveViewAssistModel` with orientation 1. In onResume the surface wiring uses the binding form the other live-view screens now use, as in `seekProgress.bind(...)` in the base activity. `frameRecord.bind(surface.imageObserver)` replaces `liveViewImage.addObserver(..., true)`. `cameraEvent.bind(surface.cameraEventObserver)` replaces `setObserver(surface.eventObserver)`.

The old `addObserver` took a `true` argument, which probably pushed the current frame to the observer at once. I need to check that `bind` gives the same immediate delivery, or that losing it does no harm, since live view restarts anyway while controls are hidden. I also need to check that re-binding on every resume replaces the previous observer rather than stacking a new one.

Two smaller call sites follow the renames. In drum mode 2 the selection goes to `setFilterSetting` instead of `setDrumValue`; modes 1 and 3 still call `setCreativeCtrl` and `setSceneGuide`. `startCameraSession` now takes the three events as varargs, so I pass upload-notify, upload-error and subscribe-update directly rather than wrapping them in an array. The surface lookup uses `R.id.camera_surface`, so I import the app's `R` explicitly; the screen should no longer depend on it resolving without that import.

A test should pin down the behaviour that has to survive:
- event 10 still sets the pending busy dialog and still reaches the base handler;
- the "IntervalRec" flag is in the bundle before base cleanup, and the setup view model is gone from the registry afterwards;
- a second onCreate reuses a registered presenter, while a first one creates a presenter with orientation 1;
- a mode-2 drum choice arrives at the filter setter;
- after resume, frames and camera events reach the surface exactly once each.